The Compose lambdas in app.ui2 do their argument null checks, plain null assertions and key-hash equality tests through a helper whose name is unclear (a3.i_2, with methods e, a and b). One sibling file uses yet another helper class for the same job. Anyone reading this code has to guess what each call means. I want these checks to go through the standard Kotlin runtime helpers everywhere in the package, so the intent is obvious and the files are consistent. Behaviour must stay exactly the same: the same null failures with the same parameter names, and the same recomposition decisions.

In HeaderSubtitleLambda, each invoke branch first casts its untyped arguments. It then calls a3.i_2.e on the receiver with a label such as "$this$AnimatedVisibility" or "$this$CollapsibleSection". It calls the same e on the playlist and browse names with labels "raw" and "name". The key-hash block writes the hash when composer.O is set or when !a3.i_2.a(composer.Q(), keyHash). In the playlist-title rewriting, after a regex match succeeds, a3.i_2.b is called on the match and on its cached groups view before groups.get(1) is read. From how they are used, e is a parameter null check with a name, a is a null-tolerant equality test, and b is a bare non-null assertion.

The problem is readability and consistency, not wrong behaviour. The helper's name says nothing, and the package is split. OverlaySettingsContent uses an Assertions class for the same two checks, and AnimatedContentLambda, ExpandableContent and MusicFolderSettings use a3.i_2. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. These names say what each call does, and readers of Kotlin output know them.

I considered two other options. One is to give a3.i_2 readable names. The other is to standardise on the Assertions class. Both keep a local copy of something the runtime already ships, and both still leave the reader checking that the copy behaves like the real thing. So I am switching each call to the matching Intrinsics method and adding the kotlin.jvm.internal.Intrinsics import. I leave the surrounding logic alone. This includes the playlist rewrite, which changes a name at most once, the Chinese and English pattern branches, the lazy caching of match.c, and the (changed & 0x51) == 16 skip test.

Edge cases are mostly about whether the mapping is one-to-one. I still need to confirm that a3.i_2.e throws the same kind of exception as checkNotNullParameter and includes the parameter name. If it does not, a null receiver would now fail differently. For areEqual, keyHash is an int that gets boxed, and Q() may return null. Intrinsics.areEqual handles null on either side, so a null stored value still counts as "differs" and triggers the write. That is probably what a did too, but I will check. OverlaySettingsContent already boxes with Integer.valueOf, and the result is the same. checkNotNull on match and groups should only ever fail if pattern.a returned null after matches() was true, which should not happen.

The same swap has to be made in the other lambdas in the package: AnimatedContentLambda, ExpandableContent (every variant, including the row key hash), MusicFolderSettings, and OverlaySettingsContent, where the Assertions import also goes. More files likely call a3.i_2 in the same way. I will search for remaining e, a and b callers before deciding whether the helper can be deleted. Its other members may still be used, so I will not remove it blindly.

Tests should pin down the behaviour that must not move. A null receiver should still fail before any node is started, with the "$this$AnimatedVisibility" or "$this$CollapsibleSection" label in the message. The hash setter should run when O is true, or when the remembered value is null or different, and should be skipped when the value is equal. Playlist names matching the Chinese pattern in Chinese mode should become "歌单 " plus group 1. Names matching the English pattern otherwise should become "Playlist " plus group 1, and names matching neither should keep their raw value. The song-count subtitle should come out unchanged.